The ticker applet keeps two per-item arrays under names that say nothing about what they hold. `stb` holds the status-bar text shown when the pointer is over an item. `dur` is a 0/1 flag for whether the item has a usable link. Anyone reading the mouse handlers or the main loop has to trace back to the parameter parsing to learn what these mean, and one of them needs a comment just to explain its name. The fields should have self-describing names. Behaviour must not change, and the test that inspects the link flags must keep passing.

Right now the parameter parsing allocates `stb` and `dur` with `num + 1` slots, next to `ntext`, `links`, `target_frame`, `metrik` and `xpos`. For each item, `dur[i]` becomes 0 when `links[i]` is null or blank after trimming, and 1 otherwise. When `dur[i]` is 0, `stb[i]` is set to the empty string. Otherwise the target frame defaults to `_self`, and `stb[i]` is either the link itself, if it starts with `http://`, or the code base joined to the link. After that, `dur[curt]` gates everything link-related: `mouseEnter` returns early without highlighting, `mouseExit` skips restoring colours, the click handler does nothing, and the run loop picks between the default cursor and the hand cursor plus `showStatus`. `stb[curt]` is only ever passed to `showStatus`.

There is no bug here. The problem is that the names hide intent. `dur` reads like a duration, which is misleading in a ticker full of delays. `stb` only makes sense because a comment spells it out. I am renaming `stb` to `status_text` and `dur` to `linked`. The new names describe what the fields hold, so the comment that explained `stb` can shrink to a note about relative links being prefixed with the code base.

I considered a deeper cleanup, such as turning `linked` into a boolean array or folding the link, target and status text into a per-item object. The code invites that, since `linked` only ever holds 0 or 1 and every use compares it to 0. I'm holding back on purpose. A boolean would change the field's type, and the existing test asserts it with an int array. A pure rename keeps the review trivial and guarantees identical behaviour. A type change can follow separately if it is still wanted.

The declarations, the allocations, every read and every write need to move together. That covers the null check, the blank-link check, the empty-status assignment, both status assignments for absolute and relative links, every other assignment to the status array in the parsing loop, the `linked[curt] == 0` checks in `mouseEnter`, `mouseExit`, the click handler and the run loop, and both `showStatus` calls. I will search for any leftover `stb` or `dur` token so that no reference is missed. Other files may also touch these fields, so I'll grep the project. The test class does read `fields.dur` directly, which shows the fields are package-visible, so that access has to become `fields.linked`.

The edge cases are the ones the parsing already handles, and they must behave exactly as before. A line with only text, a line with an empty link between the separators, and a line with a link but no target should produce the flags 0, 0, 1 for indices 1 through 3, with index 0 left at 0. The linked item should get `_self` as its target. A missing text file should still leave the ticker inert, with the mouse handlers returning early.

For tests, the existing case that writes a small fields file is the right guard. It should assert the flag array through the new `linked` name and keep checking `target_frame[3]`. It would also be worth asserting that unlinked entries get an empty `status_text`, and that a relative link gets the code-base prefix. I'd want to check first how the test harness sets things up before relying on that second assertion. Those checks would pin down the renamed status array too, not just the flag.